HttpTool.ResponseListener is now an interface rather than a class, so the Kotlin presenters that subclass it by calling a constructor no longer compile. OptionalPresenter's top-data and typed-list requests need to build against it again and keep passing results to the view.

Both getOptionalTopData and getOptionalTypeData pass an object expression to handleResponse. That object is written as `HttpTool.ResponseListener<OptionalModel>()`, which calls a superclass constructor. Kotlin rejects that form when the supertype is an interface, because an interface has no constructor to call. The fix is to drop the parentheses and implement the interface instead. The bodies stay the same, and onSuccess still forwards the OptionalModel to view.getOptionalData.

Going back to a class is not an option, since the listener's new shape is fixed elsewhere. The same mechanical edit is needed at every Kotlin call site, for example SelectPresenter and MerchantShopPresenter. Java call sites written as `new HttpTool.ResponseListener() { ... }` work with either form and need no change. With an interface there are probably no inherited default bodies, so I still need to check that each object implements every member, including onFail. The check that matters is a clean build, with both requests still passing their results to the view.